The code in Order_Master_Card has two readability problems. The ParseCallback handler uses a vague parameter name, `obj`, for the API response. The date-of-birth parsing casts `formatter.parse` to Date, which is redundant. I want both tidied so the code reads clearly and passes lint without warnings, with no change in behaviour.

In the `onParsed` override passed to `apiService.postWithAuthAndList`, the parameter is named `obj`. It is cast to String straight away as `result`. That name says nothing about what the callback receives. I'm renaming it to `response`, which matches what the ParseCallback delivers. The rename is local to the anonymous class, so the interface and other callers are unaffected. The only other use is the String cast, which I update. The try block around the dialog dismissal that follows stays as it is.

In the date-handling code, `SimpleDateFormat.parse(String)` already returns `java.util.Date`, so the `(Date)` cast does nothing. Removing it changes nothing at runtime. The ParseException catch and the "dd-MM-yyyy" pattern stay the same. I should confirm that `Date` in this file refers to `java.util.Date` and not `java.sql.Date`. If it were `java.sql.Date`, dropping the cast would fail to compile. Since behaviour doesn't change, there is nothing new for a test to pin down, but the project still needs to compile cleanly.